When an auction sells, the seller's notice that their item was sold to the winner for the final price does not name the item correctly. It should name the actual item that was sold, so sellers know which of their auctions completed.

When a transaction succeeds, the main-thread task runs `giveItemToPlayer` for the winner first. Only then does it run `notifyPlayer` for the seller. Both calls format `%s` from the same `auction.getItemStack()` instance. Putting the stack into the winner's inventory probably mutates that object, for example by shrinking it to empty or moving it. The seller's message is then built from a stack that no longer describes the sold item. The winner's message is built before the insertion, which is probably why only the seller sees the wrong text.

The smallest fix is to call `notifyPlayer` before `giveItemToPlayer`, and to keep the `UpdateAuctionListPacket` broadcast last. Copying the stack before handing it over would also work. Reordering avoids extra allocation and keeps the winner receiving the real stack. I still need to check that `notifyPlayer` only reads the stack and does not change it. A test should show that the seller's message names the item, that the winner still gets the full stack with a correct message, and that the list update still goes out.